The payment error handling reads the current store and the cached cart through one-letter accessors such as `d()`. Readers cannot tell these are plain LiveData value reads. The handler should use the standard, readable LiveData accessor names, matching the rest of the order and cart code, without changing behaviour.

In PaymentErrorCallback, two spots read shared LiveData holders through `d()`. One is the CM0032 branch, which takes the store from StoreInfoHolder.storeInfo and assigns it to the view model's selectedStore. The other is the order-success path, which takes CartStore.cartProducts, attaches the PaymentOrder, and reposts it. `d()` here is the current-value getter, so renaming it to `getValue()` is a pure rename. The null checks after each read stay the same. A null store still leaves selectedStore null, and a null cart still skips the cart update while the transaction id is saved either way.

The same rename runs through the other users of these holders, so it should be done everywhere together. That covers OrderWaitForPayActivity, the product detail view model and the quantity listener, including `k()` becoming `setValue()` and the `F_2` type becoming `LiveData`. Otherwise the types no longer line up. A test should confirm that a CM0032 error with and without a stored InfoStore behaves as before. It should also confirm that a successful payment with and without a cached cart still updates the cart only when one exists.